The poll model's predicate named isVoted() returns true when the user has not voted yet, which is the opposite of what its name says. Every caller reads backwards and needs a comment to explain it. Rename it so the name matches its meaning, without changing any behaviour.

In TopicVote, isVoted() returns TextUtils.isEmpty(voteOptionId). That means it is true while no option is chosen. The click listeners take a vote when it is true. The renderers in FeedAdapter, FeedDetailActivity and TopicListAdapter2 draw percentages and coloured bars when it is false. The logic is right, but the name says the reverse. Some of the comments around the call sites exist to warn about the inversion.

I could flip the body so that isVoted() means "has voted" and negate every caller. That touches each condition, though, and risks a behaviour slip. Renaming the method to canVote() keeps every boolean exactly as it is. The method itself, every listener, the three renderers and the assertions in FeedRulesTest all need the rename. The stale comments that mention isVoted() should change with it. FeedRulesTest should still hold that an empty option id gives canVote() true and a chosen option gives false.